The main screen's list shows each saved round's total as only one pass through its steps and ignores the repeat count. A round repeated three times therefore looks a third as long as it is. The list should show the same total the editing screen shows.

The main list adapter reads the saved "total" (the sum of the round's step times in milliseconds) and formats it straight as h:mm:ss. The editing screen's TOTAL multiplies that sum by the repeat count, with a repeat of 0 meaning a single pass. So the two screens disagree. In the test, "Swim" has repeat 3 with steps of 20000 and 10000, and the list shows 0:00:30 when the real length is 0:01:30. I am fixing it in the display. I read "repeat" from the same stored object and multiply when it is non-zero, rather than changing what "total" means in storage. Other code probably reads "total" as the per-pass sum, and a repeat of 0 must stay a single pass. I multiply as long so longer rounds do not overflow.

The test expectations follow from this. The first row check becomes 0:01:30. After the edit and resume, the stored per-pass sum is 40000, with repeat probably still 3, so the row should read 0:02:00. Those two values pin down the multiplication and that the list is refreshed after the edit.